The tag-binding calls on icon/tag views are named inconsistently across the codebase, and some snippet data classes still override a shared tag contract. Callers such as the menu customisation header should use one consistent binding API, so tag rendering stays uniform and easier to maintain.

In MenuCustomisationHeaderRenderer, vegNonVegIcon is bound through setTagData in two branches. In the append case it gets a copied TagData carrying tagColor, tagColorData and tagSize, sized to iconAndTitleSize, plus a rounded background. Otherwise it gets a TagData with only the image and a cleared background, because a recycled holder may still hold the rounded one. The tag view's binding method is being renamed to bindTag, and the image-tag view's to bindImageTag, so this renderer has to follow. Other callers such as CrystalMapFragment and MenuRecommendationItemView change the same way.

I keep the arguments and the background handling exactly as they are. Only the method name changes, so behaviour should be identical. Any other caller still using setTagData would fail to compile, so I need to sweep the project. A test should check that both branches still render the icon and that the background is null in the non-append case.